The row click commands in the list view models name their first lambda parameter `integer` or `item`, yet the value is the row's position in `items`. That name misleads anyone reading or changing the handlers. The parameter should be called what it is, consistently across these view models, with no change in behaviour.

In TaskLabelViewModel, `itemClickCommand` is a `ReplyItemCommand<Integer, View>`. Its lambda gets an Integer and the row view, and installs a click listener. On a tap, the listener posts a "TASK_LABEL_NAME" MasterEvent with `items.get(integer).getFName()` and then calls `mFragment.pop()`. The Integer is only ever used as an index into `items`, yet the name `integer` only repeats its type. The Javadoc already says the item is looked up by position at tap time. I'm renaming the parameter to `position` so the name matches the comment and the usage.

This is purely a local rename. The event key, the lookup timing and the pop stay the same, so there is no edge case to handle. I'll make the same rename in the sibling view models, such as CustomerGroupViewModel, ChargeDepartmentViewModel, UnitListViewModle and MallRoleViewModel, and update their comments to match. No new tests are needed. Existing behaviour should simply still compile and run unchanged.